The static lists on MainCanvas have names that do not match what they hold. The saved funds live in `marketList`, the saved HK stocks in `favoriteList`, and the saved forex codes in `messageQueue`. Code and tests that use them are hard to read and easy to get wrong. Each shared list should be named for the user data it holds.

FundScreen keeps the user's saved funds in MainCanvas.marketList. It adds new entries at the front, rebuilds names and values from it, and writes its size and entries to the record store. Nothing in those uses is about a market list, so anyone reading the fund test would think it checks market data. ForexPage has the same problem with messageQueue, and the HK stock screen with favoriteList. I am renaming these fields on MainCanvas to myFunds, myForex and myHkStocks. That also means renaming every caller: FundScreen, its class comment, ForexPage, StockSearchScreen, and the tests.

This is a rename only. Behaviour, the record layout and the duplicate handling all stay the same. The fund test should still clear the list and reload it from the store. It expects one entry, with "000001" at index 0 and "华夏成长" at index 1. After the fund is deleted and the list is reloaded, it expects zero entries. The loop thread rename in WatchlistTest is part of the same cleanup.